The funding-source selection view no longer compiles against the current toolkit. ToolkitListItemViewModel.ListItem has renamed its text and value parameters, and the screen and text widgets now expose Kotlin properties in place of setter methods. The view should build its rows and set its link wording through the current APIs, with no change to what users see or to how they pick a source.

Right now NewAccountFundingSelectionView maps each funding source to a ListItem. It passes primaryText, secondaryText and secondarySubtext, selects through screen.setSelectedFundingSource(guidance), and picks the link label with linkAnotherAccount.setTextRes. The toolkit list item now names these slots primaryContent, secondaryContent and secondaryValue. The other call sites I'm moving the same way (account rows, tax-withheld rows) use primaryContent and secondaryContent, and several other components are also moving from setters to property assignment. I'll map the old names straight across. The account name becomes primaryContent, the institution name becomes secondaryContent, and the elapsed-time Value.Subtext becomes secondaryValue. primaryValue keeps the formatted market value. The null handling with let stays the same, so a missing market value or last-updated time still leaves that slot empty.

The selection callback becomes an assignment to screen.selectedFundingSource. I probably need to check that this property is declared on the screen type with a setter that does what the old method did. The link text becomes textRes assignments, and the empty-versus-nonempty branch stays as it is. A test should check that each row carries the account name, institution, money and elapsed-time subtext in the right slots. It should also check that tapping Next sets the selected source, and that the link wording follows whether fundingSources is empty.